The picture model keeps its collect, follow and praise states and its follow, praise and comment counts as text. They are plain numbers, so every screen that checks a state or shows or changes a count has to handle strings. They should be numeric.

Today `PictureBean` declares `collect_state`, `follow_state`, `praise_state`, `count_follow`, `count_praise` and `count_comment` as `String`, and their getters return `String`. Callers probably compare states with string equality and parse counts before adding to them. I could keep the strings and add parsing helpers. But the values are flags and numbers, so making the fields and getters `int` puts the type in one place and lets the JSON mapping fill them directly. The `img_url` list and the other string fields stay as they are.

The riskiest follow-up is any caller that passes a count straight to `TextView.setText`. With an `int` argument, that call treats the number as a resource id, so each such call needs `String.valueOf`. Callers that use `.equals` or `Integer.parseInt` on these getters will stop compiling and need rewriting. A missing field now reads as 0 instead of null. An empty string from the server would probably fail to parse into an `int`, so the response format needs a look. A test should parse a sample picture response, check the six values as integers, and check that a screen showing the counts renders them as text.